The options menu shows the sound toggle as "Sound On" / "Sound Off". It should read "Sound: On" / "Sound: Off", so it is clear this is a setting with its current value. The front-end test should expect the new wording.

In FrontEndTest, the options-screen check waits for state 11. It then asserts that menu line 1 reads "Sound On". It chooses item 0 twice and waits each time for the line to become "Sound Off" and then "Sound On" again. Along the way it confirms that the "sound" flag is false and that the theme stops playing, then that the theme plays again. The only thing that changes is the label format, which gains a colon after "Sound". The string building the label lives in the menu code and still needs a look there. The test must follow that change.

I am only updating the three expected strings: the first assertEquals and the two waitFor predicates. The toggle flow, the sound-flag assertion and the theme playback checks stay as they are. The waits matter most. If a predicate kept the old text, waitFor would never see it match and would hang or time out rather than fail cleanly. So all three strings must match the new label exactly, including the space after the colon.